The "ok" case of ReadOutcomeActivityPage decodes into a class with an unclear numbered name, Ok6. Sibling outcome serializers use other one-off names for the same case. The ok variant should have one consistent, readable name across outcome types, so that the serializers read alike and are easier to maintain.

Today ReadOutcomeActivityPageSerializer builds an Ok6 wrapping an OkPayload when the discriminator is "ok". On encode it checks `instanceof Ok6` and writes `((Ok6)value).value` with the same OkPayload serializer. The numbered name says nothing about the class. Neighbouring serializers show the same pattern with different names, such as Ok3, OkValue, ApprovalChainOk and CostBudgetOk. I am moving all of them to one name, OkOutcome, rather than giving each type its own descriptive alias.

In this file only the ok variant changes. Empty4 and ErrorOutcome4 stay as they are. Decode and encode must refer to the same class, or encoding a decoded value falls through to the unsupported branch. Every other place that constructs or matches Ok6 for this type probably needs the same rename, and that still needs a look. A test should round-trip an "ok" activity page, decoding to OkOutcome and encoding back to the same OkPayload JSON.